Two rough edges show up around a trip. When a driver accepts, the app wakes the screen to show the accept screen, but the wake lock behind that apparently stays held afterwards, which keeps the device from sleeping and drains the battery. It should be let go once the accept screen is up. Also, when a finished trip's driver photo address lies outside the usual driver image folder, the finish screen should still let the passenger rate the trip; the rating button must be enabled.

In BaseActivity, the driver-accept path builds a full wake lock with ACQUIRE_CAUSES_WAKEUP so the accept screen shows even on an asleep device. As far as I can tell nothing releases it once DriverAcceptActivity is started, so the screen is held on with no end. I plan to release it right after that screen starts and add ON_AFTER_RELEASE, so the screen stays on a while longer rather than going dark at once. A timed acquire would also work, but releasing at a known point is clearer and easier to test. In driverAccept I can check this with Robolectric's ShadowPowerManager: after onAcceptScreen, the latest wake lock should no longer be held.

The finish screen's case is less clear to me. FinishJobActivity probably builds or checks the driver photo from the job's Url, assuming it lives under the driver folder. When it does not, the rating button probably never gets enabled, either because the photo load fails or because the path handling goes wrong. That code still needs a look. The fix belongs there: a photo failing to load, or sitting at an odd address, must not block rating. The test sets a current job with status 6 and a Url under an img path. It starts FinishJobActivity from the main screen and asserts that rating_btn is enabled. Status 6 on FinishJobActivity changes nothing in the BaseActivity refresh, so the screen should stay up.

The test needs Gson to build the Job, and imports for Job and ShadowPowerManager. Other tests cover related loading paths, such as an info window closed before its photo arrives. I'll leave those to their own files.